The shortest-path relaxation step in the betweenness code appears six times: once for plain node predecessors and in several edge-based variants, each covering outgoing and, for undirected graphs, incoming edges. The copies are identical apart from the variable names, so a fix to tie handling or distance updates has to be repeated everywhere, and a missed copy would make node and edge betweenness disagree. I want this logic to exist once, with every traversal using it. Results must stay exactly the same, including how near-equal distances are treated as ties.

Each Dijkstra-style pass in this class does the same thing for a neighbour p. It compares the candidate distance info with the stored distance. If they differ by less than an epsilon, the current predecessor is appended to p's predecessor list. If info is strictly smaller, it writes the new distance into the node map, calls updateDistance on the priority queue, clears the list and adds the predecessor. In the first pass the predecessor is the node source, the map is dist, the queue is heap and the tolerance is EPSILON. In the later passes the predecessor is an edge, the map is distp, the queue is srt and the tolerance is ep. Beyond that, the six blocks are textually the same.

The fix is to pull that block into one private static helper and have every site call it. Since the predecessor can be either a node or an edge, that parameter is an Object, which matches the raw List already in use. The map is a NodeMap, the node is a Node2, and the queue is an IndexedPriorityQueue2. I still need to confirm that both heap and srt have that type and that updateDistance accepts it. Passing the epsilon as an argument keeps EPSILON and ep separate, so no site changes its tolerance.

I'm keeping the helper narrow. Moving the pred.read lookup, or the pred.set write-back the edge variants do afterwards, into it would make it look uniform. But the first pass does not write the list back, and I don't want to add a call there. So each call site still fetches preList itself, and the edge sites still call pred.set after relaxing. Likewise checkFinite stays where it is: the first pass checks info before relaxing, and the edge passes, as far as I can tell, take info straight from weightOf without that check. Folding the check into the helper would change behaviour for them.

The edge cases behave as before. The helper reads the stored distance twice, once for the tie test and once for the less-than test, just as the inline code did. If both values are positive infinity, the absolute difference is NaN, so neither branch fires. A NaN candidate likewise fails both comparisons and leaves the state untouched. A candidate that is slightly larger than the stored distance but within the epsilon still counts as a tie and appends. A candidate that is smaller by at least the epsilon replaces the list.

Nothing outside this class should need to change. Within it, the undirected branches in all three traversals now route through the same helper as the directed ones. That shared path is the whole point: the node and edge computations can no longer drift apart.

Tests should pin the existing results, not the refactoring. Useful cases are a weighted graph with two equal-length shortest paths, checking that both predecessors count, and a graph where a later-found shorter path resets the predecessor list. Near-ties that differ by less than the epsilon should still be treated as ties. Each of these should run in directed and undirected mode, for both node and edge betweenness. The values must match what the current code produces.